The drama slide fragment on the comic home screen is written against short, unclear aliases instead of the real libraries: the event bus, its subscribe annotation, the RxJava schedulers and the HTTP response body type. It also calls UserManager methods for the resume position and for following a drama that probably do not match the current user.UserManager API. The fragment is hard to read and likely does not build against the libraries the project actually uses. It should use the standard EventBus, RxJava/RxAndroid and OkHttp types and the real UserManager methods, with no change in behaviour.

The fragment's behaviour is sound, but it is written in names nobody can follow. In fetchData it calls refresh and then `c_2.f().t(this)`, which registers the fragment on the event bus. The recommended-drama request chains `.c1(bd.b_2.d())`, `.H0(b_2.c())` and `.a1(onRecDataLoaded, onRecDataError)`. Read in order, that is subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the success and error callbacks. onRecDataLoaded takes a `g0_2` and calls `string()` on it, which is what an OkHttp ResponseBody offers. The message handler carries `@i_2(threadMode = ThreadMode.MAIN)`, which is the bus subscribe annotation. Each alias maps one-to-one onto a well-known API, so I can write the real names without changing what runs.

I want a plain replacement and not a wrapper or helper layer. The sibling screens, NewRecFragment, RecRankFragment and UnlockRechargeDialog, are moving to the same EventBus.getDefault() calls and io.reactivex schedulers. Adding another layer would just bring back the indirection I am removing. Keeping the call order the same (subscribeOn, then observeOn, then subscribe) means the work stays on IO and the callbacks stay on main. The JSON handling in onRecDataLoaded stays as it is. That includes the existing point that a fastjson parse error stops the Gson mapping and list update.

The UserManager calls need the same treatment. In the resume path the value assigned to currentPosition is semantically an episode index, so I call getEpisodeIndex(dramaID). The follow action, case 1 in the action switch, goes to addAddiction. The existing NumberFormatException catch still covers a non-numeric dramaId: the error is logged and the position is left unchanged. I still need to check that user.UserManager really declares getEpisodeIndex(int) and addAddiction(String) with these parameter types, and that likeDrama (case 2) is still right. I also need to check that ThreadMode already resolves to the greenrobot enum in this file. If it does not, the annotation will not compile.

Other files change alongside this one, for example the recharge dialog now imports user.UserManager and CompositeDisposable. The event codes must stay the same for the bus traffic to keep working. RecRankFragment posts 4000005, and this fragment still switches on 4000001 and 4000002 from SDA_ComicMainHomeFragment. I also want to confirm that the unregister call that pairs with the registration in fetchData uses the same real EventBus instance.

For tests, I would first make sure the module compiles against the real libraries. Beyond that, a unit test with RxAndroidPlugins and RxJavaPlugins schedulers overridden should show that refresh delivers a ResponseBody to onRecDataLoaded on the main scheduler and routes errors to onRecDataError. Posting a Message with what 4000001 or 4000002 should reach onEventBus. A fake UserManager should record that the follow action calls addAddiction with the dramaId, and that opening a drama reads getEpisodeIndex. A non-numeric dramaId should leave the start position untouched.